The app-locale sync task uses bare literals where platform constants exist: it asks for the locale service by the raw string "locale" in two places, and it enables the sync component with magic numbers and a comment explaining that 1 means DONT_KILL_APP. This is hard to read and easy to get wrong. The code should state its intent directly through the framework's named constants, with no change in behaviour.

In AppLocalesTask, one branch loops over candidate contexts and takes the locale system service from the first non-null appContext. The fallback, used when localeResult.wrapper.locales is empty, reads the stored tags from LocalesStorage and fetches the same service from context. Both calls pass the literal "locale". At the end of the block, setComponentEnabledSetting is called with (componentName, 1, 1), and a comment decodes only one of those two 1s. Context.LOCALE_SERVICE is the framework constant for that service name. PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP are the constants for the state and the flag, and both have the value 1. Swapping them in therefore keeps the values passed exactly the same.

I need to import android.content.pm.PackageManager. The comment should lose the "flag 1" explanation, because the names now say it, but it must keep the point that enabling the component last lets a failed sync be retried on a later run. The ordering and the null checks stay as they are. Since nothing changes at runtime, a test only needs to confirm that the component ends up enabled without the app being killed, and that the locale service lookups still succeed on API 33 and above.